Upgrade the Arrow library the project uses. The newer release no longer exposes the Either payloads as `a` and `b`, so the detail campaign screen's coupon generation and user-saving flows stop compiling. They need to keep behaving exactly as they do today.

Right now DetailCampaignPresenter pattern-matches on Either results in two places. For coupon generation, Right's `b` goes to `view?.showGeneratedCouponData` and Left's `a` goes to `errorCouponProcess`. In the user-save flow, Right's `b` is assigned to `user`, `showCouponAlert` is cleared and the user is saved. Left's `a` again goes to `errorCouponProcess`. The newer Arrow API names both payloads `value`, so every `it.a` and `it.b` becomes `it.value`. The `when` branches already smart-cast to `Either.Right` or `Either.Left`, so `value` resolves to the right type without extra casts.

I'm keeping the explicit `when` rather than rewriting to `fold`. That keeps the change a pure accessor rename and leaves the loading-state calls where they are. Other files that touch Either payloads probably need the same treatment, and the build will surface them. Tests should check that a Right still shows the coupon, or updates and saves the user with the alert turned off. A Left should still route to the coupon error handling.